The audio recording delay constant is misspelled as "DEALY". Message code 54 is still named as a leftover book test, though it now identifies the request for the whole book list, alongside the other request messages. Rename both so the names say what they mean and callers stay clear.

The Constants interface declares AUDIO_RECORD_DEALY = 260, a typo for "delay". It also names message 54 MSG_BOOK_TEST, while its neighbours 51–53 follow the MSG_*_REQUEST pattern (MSG_JICHU_REQUEST, MSG_SOUCANG_REQUEST, MSG_GUDIAN_REQUEST). Code 54 is probably now used to request the full book list, so I'm renaming it MSG_ALLBOOK_REQUEST. I keep both values, 260 and 54, as they are. Message handlers switch on the integer, so dispatch behaves the same and only the symbol names change.

I could add the new names and leave the old ones as deprecated aliases. But this is an app-internal interface, and a clean rename keeps the constant list unambiguous. The catch is that every reference to AUDIO_RECORD_DEALY and MSG_BOOK_TEST in the project has to be updated, including classes that implement Constants and use the names unqualified. I still need to search for these. A build is the real test. Beyond that, a quick check that the recording delay and the book-list request still behave as before is enough.